In FriendFragment's getUserList, the branches for positions 1 and 2 each start with a bare read of mApp.preferences.currentValue, and nothing uses the value. The statement does nothing and looks like it matters. Drop it so the list loading reads clearly, with no change in behaviour.

Today, for viewModel.position 1 and 2, getUserList evaluates mApp.preferences.currentValue as a standalone expression. It then calls requestNewUsersList or requestPopularUsersList with a fixed 1. The result is never assigned or passed on. A reader might think the preference affects the request or the paging, and it does not. The existing comment already says position 1 passes 1 instead of count. I am not fixing that paging behaviour here, only removing the misleading read.

The one thing that could make this more than cosmetic is a side effect in the currentValue getter. I still need to look at that property to confirm it is a plain read. If it is, deleting both statements leaves the requests, callbacks and paging exactly as they are. The adapter and the tests are changing at the same time, but this fragment needs nothing else. A test should check that positions 1 and 2 still load the new and popular user lists as before.